On the roof-face screen, when several photos are picked at once for the east, south or west face, every photo that still needs uploading is sent as the same file. Only the last image reaches the server, repeated once per slot. Each pending photo should upload its own image so that the saved face photos match what the crew picked.

In the result handler, after the adapter gets the selected list for a face, a loop walks selectEastList, selectSouthstList or selectWestList. It calls uploadFile for each item whose fileUrl is empty, passing the index i and the face's tag. The file it builds, though, comes from the single variable `path`, not from the item at index i. So every pending slot uploads that one path. The index makes the reply land in the right slot, but the content is wrong. The item already carries its own local file in `filepath`, so the fix is to build the File from selectXList.get(i).filepath in each of the three loops.

I'm keeping the loop shape and the fileUrl check. Items that already have a URL are still skipped, so photos uploaded earlier are not sent again. I'll check that `filepath` is set for every item that reaches these lists, both camera shots and gallery picks. Probably both set it, but an empty filepath would now give a bad File. A test should pick two or more distinct images for one face, let the uploads finish, and assert that the server received each file once and that each slot's fileUrl points to its own image.